In the invoice register screen, the loop over the parsed response records names each record `assignment`. Nothing in this screen involves assignments, so the name misleads anyone reading it. The variable should be renamed to describe an XML response row, with behaviour left unchanged.

The code in ClientBillRegister walks the DataModelClient list parsed from the response. For each record it splits getInvRegHeader and getInvTotalData on "|" and getInvRegData on "~", filling tableHeader, tableData and tableSummary. The loop variable is called `assignment`, which suggests a concept this screen doesn't have. I'm renaming it to `xmlRowData` to match the same loop in the account ledger fragment, which gets the identical rename.

This is a pure rename. The null check, the split patterns and the fields stay exactly as they are. The existing comment says that when several records arrive, each overwrites the arrays and only the last survives. That last-record-wins behaviour is unchanged, and I won't alter it here. No other code should depend on a local loop variable, so nothing else needs touching. A test only needs to confirm that the register still renders the same header, rows and totals as before.